The location helper named isLocationDisabled actually returns true when location services and the fine-location permission are both on, and an identical isLocationEnabled also exists. Readers keep misreading call sites. There should be one check whose name matches its result, with no change in behaviour.

Today isLocationDisabled(context) returns getLocationStatus(context) == 0, which means both location services and the fine-location permission are on. Its own doc comment says it is the same test as isLocationEnabled. Most callers, such as the loading-page branch in bindContent or the distance visibility checks, use it as "enabled", so the name is simply backwards. I won't invert the body, because that would flip the behaviour of every call site. Instead I'll delete the duplicate and give the surviving function the correct name. It keeps the nullable Context parameter so the existing callers still compile. Nothing else about the test changes.

Every caller, in Java and Kotlin, has to switch names. That includes the app.di imports and the comments that quote the old name. Negated uses keep their current meaning exactly. Examples are the locationEnabled field assignment here and the nearest-slot check in the adapter, which read oddly against their comments and probably deserve a separate look. A test should pin that the helper is true only when the status is 0, false for any other status, and that a null context goes through getLocationStatus as before.